Arena scripts built on ScriptArenaActor have no convenient way to queue work. Today a script author has to reach into the processor directly and build each command by hand for common steps like waiting, running a callback, or playing an animation once or in a loop. Reading the actor means going through arenaActor. Scripts also have no simple overridable hooks for when they start or end on an actor. I want a compact scripting surface on the base class so script code reads cleanly and can set up and clean up state.

Right now ScriptArenaActor exposes arenaActor, which casts getActor() to ArenaActor, and a public CommandProcessor in processor. Every script that wants to sequence behaviour calls processor.add with a hand-built Command. For the common cases (a DelayAction, a CallbackCommand, a PlayAnimationCommand) that is noise, and there is nowhere to hook script start and end short of overriding Actor2dScript's onStart and onFinish. Overriding those means each subclass has to remember to call super.

I'll add thin wrappers that all go through processor.add: add, plus aliases addCommand, addAction and startRequest so script code written in any of those styles works. On top of add come addDelay(ms), addCallback with a lambda that receives the script, addPlay for a single play, and addLoop, which passes the (name, false, true) arguments to PlayAnimationCommand to mean looping. I should check that PlayAnimationCommand's parameter order really matches that. For lifecycle, I'll override onStart to call super then onEnter. I'll override onFinish to call super, then onExit, then onDispose. These are protected open no-ops, so subclasses opt in without touching super calls. One risk is that existing subclasses already override onStart or onFinish without calling super, and then the hooks silently don't fire. Those overrides need a look.

I also want a Kotlin property named actor. A getter named getActor would clash on the JVM with Actor2dScript's getActor(). So I'll rename the getter with @JvmName to actorOfScript, and Java callers see it as actorOfScript(). A test should check three things. The helpers enqueue in call order behind existing commands. addLoop produces a looping PlayAnimationCommand. onEnter fires on start, and onExit then onDispose fire in that order on finish.